Visibility calls across the UI code pass raw integers such as 8 and 0, and comments exist only to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

In UnbindCallback, a successful unbind hides bindingNameView and cancelBindingView and shows bindingTypeView. It does this with setVisibility(8) and setVisibility(0). The last sentence of the comment is there only to decode those numbers. The same pattern shows up in other callbacks, adapters, watchers and runnables in the project, so I'm treating this as one sweep across all of them. I'll use the View.GONE and View.VISIBLE constants and drop the comments that only translate the numbers. I'll keep the rest of each comment where it describes behaviour. Each file needs an android.view.View import unless it already has one, as MyInfoMultiToggleListener does through View.OnClickListener.

The constant values are identical, so behaviour doesn't change. I'll only replace literals that go to setVisibility, including holder.setVisibility on view holders. I won't touch other bare integers, such as the 0 duration passed to Toast.makeText. I still need to check each call so that 4, if it appears anywhere, becomes INVISIBLE and not GONE. No new test is needed beyond making sure everything still compiles.